The notification settings screen calls `.a(...)` on the API request objects to fetch and update marketing settings. That method name says nothing about what it does. The screen should use the same clearly named way of starting a request and attaching its callback as the other activities, so the networking code is readable and consistent.

Today startScreenshotObserver calls apiService.fetchNotificationSetting().a(...) with an ActivityApiCallback, and updateMarketingSetting calls apiService.updateNotificationSetting(fields).a(...). Their onSuccess handlers forward to onSettingFetched and onSettingUpdated. The call is really a subscription that starts the request and delivers results to the callback, so I rename the call site to subscribe. The same rename happens across the other activities, such as BaseSmsVerifyActivity, ModifyPasswordActivity, ShareActivity and ProductAssetsActivity. I keep the callback bodies as they are. A wrapper here would only hide the odd name locally, so I don't add one.

The request type returned by apiService has to expose subscribe with the same signature and behaviour as a. I still need to check that every caller of a moves over, or the build breaks. A test should confirm that fetching and updating notification settings still reach onSettingFetched and onSettingUpdated on success.